The invisible logout activity does not build against the public APIs the rest of the app now uses. It constructs the fragment library's back-stack record directly and calls methods whose names are unclear. It relies on project helper classes for pairs and maps whose purpose is hard to read. It imports the resource class from the SDK package and reads the logout type's value as a raw field. The activity should build cleanly on public APIs and current project classes, with the same behaviour: the progress dialog shows, the current user is logged out, and success and failure events are still reported.

Right now the activity builds a `BackStackRecord` from the `FragmentManager`. It calls `doAddOp(0, progressFragment, "progress", 1)` and then `g(true)`. The zero container and the add op amount to adding a headless fragment under the tag "progress". The meaning of `g(true)` is unclear, but it is probably a commit that allows state loss. The public equivalent is `beginTransaction().add(progressFragment, "progress").commitAllowingStateLoss()`. I'm choosing the state-loss variant and not a plain `commit()` because logout can be triggered while the activity is finishing or after its state is saved. A plain commit would throw there, where the current code probably does not. Keeping the "progress" tag matters because anything that later looks up or dismisses the dialog probably finds it by that tag.

The current-user lookup goes through `DataManager.getInstance().getCurrentUserId(applicationContext)`. That lookup now belongs to `AccountSecretStore`, so I'll switch to it. I still need to check that `getCurrentUserId` there takes a `Context` and returns null when nobody is signed in. The null check decides between the full manager logout and the local-only path, so that contract must hold.

Both event maps are built with `MapsKt.y` and the project's own `Pair`. I'll use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`. The entries stay the same: "event" set to "onLogoutFailure" or "onLogoutSuccess", plus "logout_type_detail", sent through the notifier from `getNotification()`. Two smaller fixes come with this. The loop that maps the incoming string to a `LogoutTypeDetail` reads `.value` directly, and it should call `getValue()`. When nothing matches, the loop still leaves the default as null. The `R` import moves from the SDK package to `jp.co.weltalin.android.emg.R`, where the layouts and strings this activity uses should live. I need to confirm every resource it references exists there.

Tests should check four things:
- After `onCreate`, a fragment tagged "progress" is present, even when the activity's state has already been saved.
- A signed-in user goes down the manager logout path, and a null user ID goes down the local path only.
- The notifier receives a map with exactly the event name and the resolved `LogoutTypeDetail`, for both success and failure.
- A logout-type string matching no enum value resolves to null, not an error.